When a boost finishes while the home screen is in the background, the periodic memory refresh starts again even though the screen is paused. It keeps running until the user comes back, and on resume a second timer can end up stacked on the first. The refresh should run only while the screen is visible, with exactly one timer active at a time.

At present, boostNow stops the refresh timer, and handlerForEndBoosting restarts it unconditionally with startTimer once the boost completes. If the user leaves the activity during a boost, onPause calls stopTimer. The end-of-boost handler then runs afterwards and creates a fresh Timer, Handler and task anyway. That timer runs in the background until onResume. Because startTimer overwrites myTimer, myTask and handler without cancelling anything, onResume's own startTimer call leaves the earlier timer orphaned and still firing. I could rely only on onPause/onResume ordering, but the boost completion is asynchronous, so I need state. I'll keep an isPaused flag, set in onPause and cleared in onResume. The end-of-boost handler restarts the timer only when the flag is clear, and onResume covers the other case. I'll also make startTimer call stopTimer first, so a second start replaces the running timer instead of leaking it.

I still need to check that stopTimer nulls myTimer. The test should pause the activity right after clicking boost and wait for the button to be re-enabled. It should then assert that myTimer is null while paused and non-null after resume.